The helper that dispatches between the attendance badge and the campus card content uses the vague names index and value for what are really a count number and a color. Its invoke parameters are also named unlike its sibling dispatch classes. I want clearer, consistent names with no change in behavior, so readers stop guessing what is passed along.

Today IndexedScreenFunction stores an int index and a long value. When kind is 0, it passes them unchanged to AttendanceScreenKt.abnormalCountBadge. Any other kind falls through to CampusCardScreenKt.cardIndexedContent. The int is a number shown in the content, not a position, and the long is probably a color. Calling it value hides that. The invoke parameters are named composer and changed, while the neighbouring dispatch classes I'm touching use composerArg and changedArg. I'll rename the fields to number and color, the parameters to composerArg and changedArg, and update the class comment to match.

The constructor keeps its order: number, then kind, then color. The switch keeps its default branch, so non-zero kinds, including negative ones, still reach the card content. Because the fields are public final, any code reading .index or .value on this class needs a look and an update. A test should check that kind 0 calls abnormalCountBadge and that kind 1 and another non-zero kind call cardIndexedContent. In both cases the same number and color must arrive in the same argument positions.